The family-join screen still shows its invite error through the old AlertBuilder and DialogStreams path, unlike the other screens that now use the shared rx confirm dialog. The error dialog here should be moved onto that same dialog so prompts look and behave consistently across the app.

Today showErrorDialog in FamilyJoinFragment builds an AlertBuilder bound to the fragment. It sets the invite title, the message and positiveText from support_ok, and turns it into an RxObservable with DialogStreams.toObservable. That stream is wrapped in LifecycleHookObservable with an ActionConsumer around FriendActionFunction2 and subscribed. The parent-account helper and the friend-request details screen are moving to RxBasicConfirmDialog.Builder, so this one should match rather than keep a second dialog path alive.

The migration is narrow. I swap the builder type and rename positiveText to confirmText; title and message keep their names. The stream then comes from builder.build().request(), typed as an io.reactivex Observable, so I need that import and the dialog import. I leave the lifecycle wrapper and consumer as they are. The open question is whether request() emits the same result values the old stream did, so a test should confirm that tapping confirm still reaches FriendActionFunction2 once and that a dismiss doesn't break the subscription.